During play, if the player opens the exit pop-up, taps "play on", and presses back again while the pop-up is still sliding out, the pop-up does not come back properly. It should reappear and settle in place at the left edge. Otherwise the player is left without the exit prompt they asked for.

The method in GameScreen that shows the exit pop-up removes ExitWizardPopUp from the stage and adds it back. It raises its z-index, places it at three times the stage width, and then starts a slide-in. It never clears the actions already running on the pop-up. If the "play on" hide is still sliding out when back is pressed, that hide's action sequence stays on the actor. Its last step probably clears the actor's actions or moves it off screen, which would cancel the new slide-in. So the pop-up stops short of x = 0 or ends up hidden again. The fix is to call clearActions() on ExitWizardPopUp when it is shown, before the new slide-in is queued. Cancelling in the hide path instead would miss other callers, and the show path is the one place that must begin from a clean state.

The test opens level 1 and presses back. It taps play_on and waits until the parent of that button has moved away from x = 0. It then presses back again. It should confirm the pop-up ends with no pending actions and at x == 0, which means the slide-in finished and was not undone.